In the effect branch of VideoJobReceiver, the values pulled from the job's argument array and the parameters of startEffect have vague names like "text" and "flg". They are really the effect name and the preview value sent to the service. This makes the code hard to follow and easy to misuse. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the effect branch in onReceive pulls arr[4] and arr[5] into locals called text and flg and passes them to startEffect. That method has matching parameters. It parses flg into an int named flag and puts text into the intent under the "effectName" key. The parsed int goes in under "previewVal". So the extras keys already say what these values are, while the Java names hide it. The comment near the flag check also talks about "flg 0" and "1", which a reader has to map back to the preview setting by hand. I'm renaming the locals and parameters to effectName and previewVal so they line up with the intent keys. I'm also updating the comment so it refers to previewVal.

This is a pure rename. The intent extra keys, the argument order, the Integer.parseInt call and the flag == 0 branch all stay as they are. The local int keeps the name flag, because the later checks use it. Nothing outside this file should need changes, since the parameter names of a method are not part of how callers bind to it. Still, any other callers of startEffect are worth a quick check. There is no new behaviour for a test to pin down. An existing check that the service gets the right "effectName" and "previewVal" extras from a sample argument array should still pass unchanged.